Live status checks across the live-room code compare `status` against bare numbers such as 3 (replay) and 2 (live over). Readers can't tell what these numbers mean, and the meaning can drift between places. The speed bottom-bar item should check for replay status by a named meaning, not the literal 3, so it stays consistent with every other replay check.

Right now `BbarSpeedItemView` decides visibility by checking that `liveBean` is non-null and `liveBean.status == 3`. The comment only says "status is 3", so the reason behind the rule is lost. Many components repeat the same literal: the QA cards, the payment tips, the treasure chest bridge, and the IM service, which also uses 2. I'm replacing the number in this file with the named replay-video status in `LiveConstants`, so every site points at one definition. I'm not adding a local constant or a helper on the bean, because a local copy could drift from the others. The value stays 3, so the null-bean case and the rest of the visibility logic don't change.

The import goes with it. The same swap is needed at the other sites. A test should pin that a bean with the replay status shows the item in horizontal full screen, and that other statuses and a null bean do not.